The BillingAddressDocument interface resolves its SchemaType with a handle that no longer matches the regenerated compiled schema type system. Loading the class therefore fails, and so does every parse or factory call for BillingAddress documents. It needs to resolve against the current type system again.

Right now BillingAddressDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D". It then resolves the handle "billingaddressae78doctype". The schema type system under that same system name has been regenerated, and its handles now carry different hash suffixes. The old handle probably no longer resolves. Because the lookup runs in a static initializer, a failure there makes the whole interface unusable.

The fix is to point `resolveHandle` at the new handle, "billingaddress8440doctype", and keep the system name as it is. I'm not regenerating the wrapper classes wholesale, because their hand-maintained comments should survive. The same kind of handle update is needed in the sibling interfaces, such as NPANXXType, CustomerT, PostalAddressT, MRCDocument and the others, since they all point into this one type system. The remaining files still need a look. A test should load each of these interfaces and check that `type` is non-null and that the BillingAddress element parses.